The tutorial cannot yet demonstrate the hidden swipe action on FendeTec match rows. New users never learn that swiping a row reveals an extra action in its end menu. The tutorial should be able to open a row's end menu on its own, in the same way it can for QuadeRel rows, so the hidden action gets shown. The row's click-listener type should also come from the shared common package.

Right now FendeTecMatchViewHolder wires a click on the action layout to a MenuClickListener and keeps a clickListener field that the adapter fills on each bind. Nothing on the holder lets outside code open the swipe menu. The tutorial has no handle it can start to reveal the end menu. QuadeRelViewHolder is getting the same hook, so I am matching that approach. I'll keep a public Animator field built in the constructor as a ValueAnimator from 0 to 1. Its onAnimationStart listener calls swipeMenuLayout.b(), which is what opens the end menu. The name b is unclear, but it is the call the QuadeRel holder uses for the same job. Building the animator once per holder avoids allocating a new one on every bind, and the tutorial can just call start on it.

The ItemClickListener import moves from dialog to common, because the listener now lives there and other classes also import it from common. One thing to check is that the adapter and MenuClickListener use the same interface. A test should start the holder's animation and confirm the swipe menu ends up open. It should also confirm that clicking the action layout still goes through MenuClickListener.